AccountService should describe only the account calls that AccountRepository performs against the account API and AccountManager hands on to it. AccountManager must keep compiling against that narrower contract while its uid lookup and listener registration keep working for callers.

AccountManager implements AccountService. It marks getUid and addListener as override, next to the suspend calls (signUp, switchAccount and the rest) that it passes to remote. Once AccountService declares only the nine suspend account calls, those two override modifiers match nothing and the object fails to compile. I will drop override from both and keep them as ordinary public members of AccountManager. I will not add them back to the interface, because AccountRepository now implements that interface and has no uid lookup or listener set of its own to offer. The bodies stay as they are. getUid still treats a stored value below zero, or missing storage, as absent and blocks. addListener still locks on remote and uses a LinkedHashSet per event.

Any code that reaches getUid or addListener through an AccountService reference probably needs to call AccountManager directly, and I still need to check for such code. AccountRepository is gaining override on its suspend methods at the same time. Some of its parameter names differ from the interface, such as code in place of username, which Kotlin accepts with a warning. A test should pin down that getUid returns a stored non-negative uid and otherwise waits for the loader. It should also check that addListener keeps registration order and ignores duplicates.